Many screens call the shared VeldetraIcon composable with a named `icon` argument, for both drawable resource IDs and ImageVectors, but it only accepts its existing parameter names, so those calls do not compile. The helper should accept `icon` while existing call sites keep working unchanged.

Today VeldetraIcon has overloads keyed on `painter`, `resId` and `imageVector`, all ending in a Material Icon call. Screens that write `icon = …` fail to resolve. I don't want to rename parameters on the existing overloads, since that would break every caller using the current names. So I'll add two thin overloads that take `icon` and delegate through named arguments to the `resId` and `imageVector` versions.

Overload resolution is the tricky part. A drawable ID is a plain Int. If the new drawable overload put `icon` first, a positional `VeldetraIcon(R.drawable.x)` could clash with the existing `resId` overload. Putting `modifier` first avoids that. I keep each source's usual tint default: Color.Unspecified for drawables and LocalContentColor.current for vectors. The ImageVector overload takes `icon` first, so I still need to check that a positional ImageVector call does not become ambiguous with the existing `imageVector` overload. Tests should compile calls using `icon =` for both kinds, plus the current positional and named calls, and confirm they render the same icon and tint.